When the news list loads more items and that request fails (network error, an error code, or no result), the page counter has already moved forward. The next scroll then skips a page, so some news never appears. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today `onLoadMoreAction` runs `pagenum++` before it calls `httpRequest(2)`, and the request sends `pagenum` as the page parameter. The counter moves whether or not the response is usable. Later the success handler checks `pagenum == 0` to decide whether to replace the list or append to it. If a load-more call ends in a network error, a code other than "000000", or a body with no "result", the advance is never undone, and the next scroll asks for the page after the one that was lost.

I will stop incrementing in the listener. In `httpRequest`, when `index == 2`, I send `pagenum + 1`, and I advance `pagenum` only after "000000" and a parsed "result" come back. The increment has to sit before the `pagenum == 0` check. Otherwise a successful second page would still see 0 and clear the earlier results instead of appending. Other index values keep sending `pagenum` unchanged. A test should fail one load-more, then check that the retry requests the same page number, and that a successful load-more appends rather than replaces.